The pay-with-card test stops once the confirm screen launches the pay result screen. Nobody checks that this screen reports success or that closing it tells the caller the outcome. That last step is how the host app learns the payment finished, so it should be covered.

Right now the test types the SMS code and waits until the confirm activity has a next started activity. It then only compares that intent's component class name with PayResultActivity. If the result screen showed the wrong text, or its finish button never called back, the test would still pass. After that it checks that HistoryDataManager stored the sale type and card number for the test user, and that part stays as it is.

I'll register flow::recall through ExtPPLAPI.setPayResultRecall and bring the result screen up with PayFlow.next. Then I'll check that tv_pay_result reads "成功", click ppl_btn_pay_finish, and idle the main looper so any posted callback runs before I assert. The code I expect is ViewConst.BIND_CARD, since this flow pays with a card that gets bound. It still needs a look whether an earlier registered recall could be overwritten. The test should pin down the shown text and the code the recall receives.